The base fragment has several gaps. Network requests started by a fragment keep running after it is destroyed. `jumpToActivity(target, isFinish)` ignores its `isFinish` flag, so the host activity is never closed. When a response can't be parsed, or the server returns a non-success code, the failure path is not reliably reported, so subclasses can be left waiting. All of these should behave as callers expect.

Today `jumpToActivity(Class, boolean isFinish)` builds the intent and starts it but never reads `isFinish`, so callers asking to close the current activity get nothing. I'll call `getActivity().finish()` when the flag is true. Nothing in `onDestroy` cancels pending OkGo requests, so callbacks can fire into a dead fragment. I'll override `onDestroy` to call `OkGo.getInstance().cancelTag(this)` before `super.onDestroy()`. That only helps if the requests are tagged with the fragment, which I still need to check in the request builders.

In the paged-list callback, a parse exception is caught and `pages` is reset to 1, but `jsonObject` stays null. The very next `jsonObject.getString("code")` then throws. I'll guard against null and route to `getFail()` instead. In the other request method, a non-"1" code shows the info toast and returns, and the JSON catch block only logs. In both cases subclasses never hear about the failure, so I'll call `getFail()` there too. Subclasses overriding `getFail` should be reviewed for duplicate toasts. Tests should cover four things: malformed JSON reaching `getFail` without a crash, a non-1 code invoking `getFail` once, `isFinish` true finishing the activity, and the destroyed fragment cancelling its tag.